In the champion final view, the four hero cards (two per side) are filled with the wrong values. Each card is given the warrior's side flag where it should get the hero's identity, and its attack figure comes from the wrong stat. The result is that the finalists' heroes are not identified correctly and the attack number on each card does not match what the warrior actually hits for. The cards should identify each hero by its profile id and show its max hit, keeping the medal, HP, armor and bitmap values as they are.

In ChampionFinalView, both the left and right blocks build up to two warriors from the draft, leftDraft or rightDraft, via createWarrior. For each non-null warrior, the matching hero card gets setData. The first argument is warrior.isPlayerSide(), a side flag. The fifth is (int) warrior.getAttack(). Max HP and armor fill the other stat slots. The medal slot uses draft.getMedalValue(warrior.isPlayerSide()). A null warrior1 makes its card INVISIBLE.

That first argument looks wrong. In this view every warrior on one side has the same side flag, so the card cannot tell its hero apart from the other card on that side. It probably expects the hero's identity, and warrior.getProfile().getId() gives it. The attack slot is meant to show the hit figure alongside max HP, so getMaxHit() fits better than getAttack(), and it matches getMaxHp() as a "max" value. I keep the medal lookup as getMedalValue(isPlayerSide()), because that call really is keyed by side. Only the two setData arguments change. The bitmap flag stays true for the left side and false for the right, and the INVISIBLE fallback stays as it is.

All four calls must change together: leftHero0, leftHero1, rightHero0 and rightHero1. If one is missed, the cards on the same screen disagree. getProfile() could return null for some warrior. I should check that createWarrior always attaches a profile, or this view will now fail on a draft entry that lacks one. The int casts on getMaxHp(), getMaxHit() and getArmor() remain, so fractional values are still truncated. Other parts of the codebase are switching to the HP/Hp naming and to key-based lookups at the same time. I should confirm the setData signature on the hero card takes an id in its first parameter and compiles with what I pass.

A test should build a draft with two warriors that have different profile ids and known max-hit and attack values, where the two differ. Then it renders the final view and checks each card against its warrior's id and max hit. It should also cover a draft with only one warrior, on each side, to check that the second card goes invisible and the first still gets correct data.